On the POI detail screen of the around-search feature, two things go wrong. Each time a different POI is shown, a new marker is dropped on the map and the old ones are never cleared, so markers pile up and it becomes unclear which place is selected. Saving a POI to favourites also breaks when the place name or address contains a double quote or backslash, because the stored entry is no longer valid JSON. Only the current POI should be marked, and any name should save correctly.

When a POI is displayed, the code builds `mPoiPos` from the map's lat/lon and calls `mBaiduMap.addOverlay` with a `MarkerOptions` using `mark[index]`. It throws away the returned overlay, so nothing can ever take that marker off. Moving to another POI adds a second marker and keeps the first, and they stack up. I'll keep the `Overlay` that `addOverlay` returns in a field. Before adding a new marker I'll remove the previous one if there is one. I considered `mBaiduMap.clear()`, but that would also wipe `mPoiOverlay` and anything else on the map, so removing only our own marker is the narrower fix. On the first display the field is null, so I need the null guard.

`sCellection` builds the favourite entry by concatenating strings into a JSON literal. The name and address go into quoted fields as raw text. A POI name with a `"` ends the string early and a `\` starts a bogus escape, so the saved string probably fails to parse wherever favourites are read back. I'll add a small static helper that escapes backslashes first and then double quotes. The order matters: doing quotes first would double-escape the backslashes it just inserted. Switching to a real JSON builder would be cleaner, but it would change how the whole entry is assembled and how it is stored. Lat and lon are stored as Double values, so they can stay as they are. Control characters such as newlines are not handled by this escaping. They seem unlikely in POI names, but I'm noting it.

Tests should check that paging through several POIs leaves only one marker from this screen. They should also save a POI whose name contains `"` and `\` and confirm the stored favourite parses back with the original text.